Opening an existing marker for editing can crash the add-marker screen. The activity splits the server's "#"-separated reply and reads fixed positions from it. The guard in front of each parse lets through replies that are too short for the positions the code then reads, so a short or truncated reply throws an index error instead of being rejected. This affects route points, loops, patch markers, junctions and incidents. A reply that is too short should be handled gracefully, and a complete reply should still populate the form.

Each edit-data handler in AddMarkerActivity works the same way. It splits the reply on "#" and checks fields.length against a number. If that check passes, it assigns fixed indices into static fragment fields such as RouteSelectFragment.latitude, LoopSelectFragment.defaultLoop, PatchMarkerFragment.defaultCable, JunctionFragment.nameValue and IncidentFragment.statusText. The thresholds are stale. The route handler checks for more than 3 fields but parses fields[4], so a four-field reply reaches Double.parseDouble on an index that does not exist. The loop, patch, junction and incident handlers probably have the same mismatch further down their bodies, because they read more fields than their thresholds of 6, 6, 7 and 9 allow.

My fix is to raise each threshold so it matches the highest index that handler actually reads: more than 6, 7, 7, 12 and 19 fields. I want to set each number by tracing the deepest index in that block, not by guessing. I am keeping a single length check rather than wrapping every access in try/catch. A single check keeps the existing structure, and a bad reply then takes one clear path. I still need to look at what that path does when the check fails, and make sure it tells the user something rather than leaving a half-filled form.

There is one edge case. Java's split drops trailing empty strings, so a valid reply whose last fields are blank now fails the stricter check. If the server can send blank trailing values, a split limit of -1 may be needed. Tests should feed each handler a reply exactly one field short of its threshold and assert that nothing throws. They should also feed a reply with exactly the required count and assert that the fragment statics are populated.